The checkout view model no longer matches the rest of the app. Its calls to the checkout and payment screens, the coupon presenter, the string, analytics and tracking helpers, and the API service use names those classes do not provide. Its Rx chains are written with single-letter calls whose meaning is unclear. The class should build again against the current names that neighbouring code such as the cart controller already uses, and checkout behaviour should stay the same: loading, coupon tips, order placement, error dialogs, out-of-stock removal and analytics events. Checkout is the purchase path, so it has to work.

This view model drives the whole checkout flow. It requests check-out data, fills prices and addresses, manages the coupon tip through `couponPopupState`, places the order, and routes to COD verification, credit card or the success page. Its logic looks sound. The problem is that its calls don't line up with what the collaborating classes expose. Analytics goes through `FirebaseEvents.logEvent`, strings through `UiHelper.getString2`, and purchase tracking through `PurchaseTracker`. The request chains use `.a(io.reactivex.t.b.a.a())` and `.a(...)`, which are unclear names and not the RxJava operators the rest of the project now writes.

The nearby code shows the target names. The cart controller has moved to `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `getStringSafe`, `FirebaseEvents.logSelectContent` and `getApiService().bulkDeleteCartItems(..., ...)`. The main activity now imports `FirebaseEvents` and `AndroidSchedulers`. So the fix is to bring this file to the same vocabulary. Each Rx chain becomes observeOn main thread, then `compose(baseUi.bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe`. `getCartNum` keeps just observeOn and subscribe, as it has no lifecycle binding today. Each `logEvent` becomes `logSelectContent` with the same category and label strings. `getString2` becomes `getStringSafe` with the same resource ids. Tracking moves to `AppsFlyerTracker.trackInitiatedCheckout(prices, amount)`, and the order-created event becomes `logBeginCheckout`.

I won't add wrappers or shim methods with the old names on the UI classes. That would leave two vocabularies side by side, and the other files already settled on the new one. Instead I match each call site to the method the target class actually declares. On `CheckoutUI` that means `updatePayWayOrder`, `bindGoods`, `updatePriceSummary`, `showFloatingView` and `showErrorView`. On `PaymentUI` it means `updatePayWays`, `refreshPriceViewHeight`, `togglePriceInfo` and the `dataChanged` field. The presenter gets `updateCouponCode`, `setCartInfo` and `showGoodsListDialog`. The rest are `CreditCardUI.open`, `setCallback` or `setClickListener` on the dialogs, `TrackingLogger.addProperty`, `MeRecommendGoodsListFragment.forceRefresh`, `getCheckoutInfo`, and `CheckoutAddressHelper.showAddressDialog`. A few of these pairings still need a look at the target bodies. `onPaymentConfirm` now calls `togglePriceInfo` where it used to call `confirmPay`. The coupon click now runs `updateCouponCode` then `setCartInfo` where it used to call `showCouponDialog`. I need to confirm those really perform the confirm and open-list behaviour the comments describe.

The cart-removal call is the one real edge. `bulkDeleteCartItems` takes two arguments, and the cart controller passes `requestParams[1]` as the second. Here I only have the goods ids, so I pass an empty string. I need to check what that second parameter means to the server, so that removing out-of-stock goods still deletes exactly those ids. Then check-out reloads on success, and only the loading dialog is dismissed on failure.

Conditions and flow stay as they are. The coupon tip shows only when there is a coupon total or a redeem saving, an address, and no applied discount. The user group "B" check still decides where pay ways are shown. Error code 1102, 1103/1117 and 3008 handling is unchanged, as are `need_verification == 1` for COD and the `view != null` guard on the coupon log. The `requesting` flag and the reset of the PaymentUI refresh flag on response stay in the same places.

Tests should pin down a few things. The class compiles. Check-out and generate-order results arrive on the main thread, and they are dropped after the activity's DESTROY event. A 3008 response closes the page with result 3008 after the dialog is confirmed. A failed first check-out on CheckoutUI shows the retry view, and the retry calls `requestCheckOut(-1)` again. Each analytics call still sends its original category and label strings.